The "absent nested model" sentinel has a different name in different generated GraphQL model classes. In this class the getters compare against `defaultInstance`. Elsewhere the same role is played by `emptyInstance` or `EMPTY`. Anyone reading or writing getters has to check which spelling a given model class uses, and mixing them up is easy. The sentinel should be referred to by one consistent, constant-style name across all model classes, including this one. Callers should keep getting null when a nested story, profile, actor, user or living room is missing.

In this class, each private nested-model getter works the same way. `getStory`, `getProfile`, `getActor`, `getUser` and `getLivingRoom` call `super.readModel` with a field id, the model class, a slot number and a sentinel instance. They then compare the result by identity against that sentinel and return null when it matches. At present the sentinel is read as `GraphQLStory.defaultInstance`, `GraphQLProfile.defaultInstance` and so on. The logic is fine. The issue is naming: related classes spell the same concept `emptyInstance` (with `getModelField`) or `EMPTY`. The project is settling on a single name, `DEFAULT_INSTANCE`, for the shared sentinel on each model type.

The model classes are probably renaming their static sentinel field to `DEFAULT_INSTANCE`. If so, every reference here must follow or this file stops compiling. That makes this a mechanical rename, not a design choice. I could keep `defaultInstance` as a deprecated alias on the model classes. That would leave three or four names for one object, which is the confusion being removed, so I'll update the references directly.

Each getter uses the sentinel in two places: once as the fallback argument to `readModel` and once in the identity comparison. Both must change together. If only one changed and the other resolved to a different object, the `==` check would never match, and getters would hand callers a non-null empty model instead of null. So I'll change both occurrences in all five getters. I'll leave the field ids, class literals and slot numbers (28, 34, 49, 63, 79) untouched.

I still need to confirm a few things across the project. First, that `GraphQLStory`, `GraphQLProfile`, `GraphQLActor`, `GraphQLUser` and `GraphQLLivingRoom` each expose `DEFAULT_INSTANCE`. Second, that nothing else in this file or its siblings still names the old field. The sibling classes are being converted from `emptyInstance`, `EMPTY` and `defaultInstance` in the same pass, including comments that mention the sentinel. I should also grep for any remaining `defaultInstance` in serializers, builders or tests that construct these models. Other methods in this file that read models are also worth a look, since only some getters may have been touched so far.

For tests, the key behaviour is that an absent nested field still yields null and a present one still yields the parsed object. A test should build a style-info model with, say, no story and a populated actor. It should assert that the story getter's public path returns null and the actor one returns the real instance. It should also check that the sentinel passed to `readModel` and the one compared against are the same object. Beyond that, compilation across the affected modules is the main guard for a rename like this.